After login the main screen is an empty page titled with the app name. There is no way to reach the conversation list, the friends, the discover content or the user's own profile from it, so the app is unusable past login. I want the main screen to offer four tabs: chats, contacts, discover and me. Tapping a contact should open a private chat. The me tab should show the logged-in user's nickname and avatar. In discover, Back should step back through the web content before leaving the app. The friend list should be fetched after login so contacts are not empty.

Right now MainActivity's onCreate only inflates activity_main and calls setTitle with app_name. Nothing hosts the IM kit's conversation list. Nothing shows friends or discover, and nothing triggers a friend sync, so the user lands on a dead end. SealUserInfoManager now has openDB, which opens the per-user friends database, and getAllUserInfo(Runnable), which fetches the friend list from the server and runs a callback on the main thread once it is stored. The main screen is where that sync naturally belongs, because it is the first screen of a logged-in session.

I'm keeping it in a single activity with four pages in activity_main and a row of tab views, and toggling visibility between them. A ViewPager or a separate activity per tab would add machinery without any clear benefit. The header title follows the selected tab, and the tab text colour switches between main_title_backgroud and hint_color1. Those two colours probably already exist, but I need to confirm that. The chats page hosts a ConversationListFragment added once in onCreate. The discover page is heavier: DiscoverListFragment plus the web-based DiscoverFragmentNew. I create both lazily the first time tab index 2 is shown, and the null check on discoverFragment stops them being added twice.

Contacts is a plain ListView with a small BaseAdapter over a local list. The list is refilled from App.getAllFriendList() whenever it can have changed: when the sync callback fires, in onResume, and when the contacts tab is selected. initContacts runs before showTab and before onResume, so contactsAdapter is never null by the time any refresh happens. Each row shows the nickname and loads the avatar through SavePicUtils.getImageUrl with App.getOptions(). A tap calls RongIM.startPrivateChat with the friend's number and nickname, which should land on ConversationActivity. I still need to check that App.getAllFriendList returns the bean.Friend type this class imports, because SealUserInfoManager now works with a db.Friend.

The me page reads loginnickname and loginPortrait from the "config" shared preferences. It refreshes in onResume and on tab selection, so a nickname or avatar changed elsewhere shows up on return. Back handling only intercepts when the discover tab is current, the fragment exists and canGoBack() is true. Otherwise the normal back behaviour applies, so on the other tabs Back leaves as before.

This needs supporting resources: the tab_*, page_*, chats_list, contacts_list, discover_list, discover_web, me_name and me_avatar ids in activity_main. It also needs the per-page entry containers described in the class comment, an item_main_contact layout with contact_name and contact_avatar, and the main_tab_* strings. openDB depends on SealAppContext having a context and on Config.userNo being set, so MainActivity must only open after login has stored the user number. If the user number is empty, openDB returns early; the fetch is still started, but no database is opened for it.

A test should pin down several behaviours. Selecting each tab leaves exactly one page visible and sets the matching title. The discover fragments are added only once across repeated selections. After the sync callback, the contacts list matches App's friend list, and a row tap starts a private chat with that friend's number. Back on the discover tab goes back in the web content while history exists, then finishes the activity.